Call sites that write SignEventRow use inconsistent argument names for the same fields. The location fields are written as lat/lon, gpsLat/gpsLon, accuracyM, isMock or mock depending on the screen. Every caller should use one consistent naming for the fix fields so the event row builds again and reads uniformly.

The stop-card pull-back in pullBackStop writes a "deleted" SignEventRow whose location arguments are named lat, lon, accuracyM and isMock. Sibling call sites give the same fields other names: gpsLat, mock, gpsAccuracyM. The row's field names are being settled on a fix prefix, namely fixLat, fixLon, fixAccuracyM and fixIsMock, to sit beside the existing fixTs. So these named arguments must follow. Otherwise this call site probably stops compiling once the row is renamed.

The values stay as they are. A missing fix still falls back to 0.0 for lat and lon, a null accuracy, and fixTs set to now. Mock is false unless the fix says true. The other writers of the row also need the same renaming, including deleteSignRow, PickupSheet and placeSign. A test should check that a pull-back with no fix still stores 0.0/0.0 with fixIsMock false and fixTs equal to now.